In killer darts, a droid aiming at its own number sometimes gains killer level even when its dart lands in a different segment. The bed choice also ignores progress made earlier in the same turn. Only darts that actually hit the droid's own number should advance it toward killer level.

While the droid is still short of killer level, it picks a bed by comparing match.killerLevel with rival.killerLevel.value. That stored value is probably only updated after the turn. Meanwhile the loop keeps a local level that rises with each scoring dart, so later darts choose their bed from stale progress. For example, it can still throw at a treble when one more single would be enough. Then, after getTargetHit, the level is raised whenever the aimed number tar equals the droid's score and it is not at killer level. That check only looks at hitTarget.bedType and never at where the dart landed. So a miss into a neighbouring segment, if its bed is single, double or treble, still counts as progress.

My fix computes the bed from the running local level. It also makes the increment require hitTarget.segment == tar. I'm keeping the existing when over the bed type instead of reworking the scoring. A test should pin down three things: a dart that misses into another segment leaves the level unchanged, a hit on the right segment adds 1, 2 or 3 by bed, and being one level short selects SINGLE within the turn.